The cards loading path still calls LiveData and observable methods by short, unclear names (k, a) instead of the real LiveData and RxJava API. The sync code needs to read clearly and compile against the actual libraries, so these calls should use their proper names.

In CardsLoader, when the top-assists list arrives, it is stored with owner.topAssistsLive.k(list). The loader then subscribes to the yellow-cards observable with .a(new SyncStep(owner, rules, 0)). The player-cards branch works the same way: it sets playerCardsLive, then chains getReddersPlayer() with SyncStep kind 1. The names k and a are unclear. They are probably meant to be LiveData.setValue and Observable.subscribe. SyncStep, RoundsFetchCallback and FootballViewModel are moving to setValue, getValue, subscribe and io.reactivex.functions.Consumer, so this file has to follow or it stops lining up with them.

I keep the same order: set the live value first, then subscribe the next step, so each request still runs only after the previous list is stored. I rename only the calls and leave the SyncStep kinds 0 and 1 as they are. setValue must run on the main thread, so the observable's scheduler needs a check. A test should confirm that each live field holds the list before the chained request fires.